Picking files from a web page through the upload chooser can leave the page hanging or answered wrongly. Pressing back on the chooser dialog never answers the page. Pressing cancel can let a later stray activity result answer it a second time. When no app can capture the requested type, nothing answers the page. When camera permissions are missing, the page gets an empty answer before the user even decides, so a photo taken after granting never arrives. The "open settings" dialog also appears in the wrong case. Every file request should get exactly one answer, and it should be the right one.

The chooser dialog in WebViewUploadFileUtil sets setCanceledOnTouchOutside(false) and answers the page only from the cancel button's handler. Pressing back cancels the dialog without going through that button, so mUploadMessageForAndroid5 is never called and the web input stays stuck. The button handler also clears only mUploadMessage. mUploadMessageForAndroid5 stays set, so any later onActivityResult, even one with an unrelated request code, can deliver a second answer. When there is nothing to show, there is no dialog and no answer. I want a cancel listener that calls doCancel, the Android 5 callback cleared on cancel, and doCancel in the no-dialog branch.

The permission flow has two separate faults. When permissionsCheck returns false, the camera and video paths call doCancel right away. That uses up the page's callback while the permission request is still open. After the user grants, the listener launches the camera, but the photo has no callback to reach. I'll drop those early doCancel calls. The page then gets answered by the listener when a request really goes out, or by doCancel when no request can be made because the activity is not a ReactActivity.

The second fault is the don't-ask-again test. It shows the settings dialog only when shouldShowRequestPermissionRationale is true for both permissions. That is the "denied once, can still ask" state, so the logic is backwards. A rationale of false means either that we never asked or that the user chose don't ask again. To tell those apart I'll keep a permissionsRequested flag, set when we actually call requestPermissions. dontAskAgain then becomes permissionsRequested with both rationales false. I could try to infer first-time from stored preferences instead, but a field on the util is enough for the lifetime that matters here.

In the tests, the cancel test should cover both back and the negative button. After both, I'll fire a stray result with code 4242 and check that the page holds exactly two empty answers. The no-answer test should turn on checkActivities(true), so that a video request with no recording app must still be answered empty, which brings the expected count to four. I'll add a small cameraWrites helper that takes the started intent's EXTRA_OUTPUT and writes file content through the content resolver. It tidies the capture test and lets me reuse it for the video case. In that case the camera returns RESULT_OK with a null intent, and the page's uri must point at the written bytes. That path probably deserves a look in the util as well.

The permission test should no longer call activity.onRequestPermissionsResult directly. Instead I'll feed the permission request's own result back through receiveResult, with the request names and results extras. That exercises the route Android actually uses to reach the listener. After pause and resume, the camera intent should be pending, and a written photo should land in page.get(0). The test should also check that the page stays empty while the request is open.

Finally, the test should walk the rationale states in order. First, with rationale true after a denial, picking asks again with REQUEST_PERMISSIONS_FOR_CAMERA. Then, with rationale false after having asked, picking shows the settings dialog, and its positive button leads to the app's settings. These checks pin down the corrected dontAskAgain condition and guard against either mistake coming back.